The view-binding classes in the voice-party and square modules resolve their child views through ViewFinder helpers imported from several different packages (v, views, viewutils). These should all use the standard androidx view-binding lookup, so that binding behaves consistently and no longer depends on these scattered helpers.

Today CVpDialogSendMedalBinding's bind method looks up tbClassify and then vpMedal through ViewFinder.findView, casts each result, and breaks out of the missingId block on the first null. Other bindings do the same thing, but they import ViewFinder from v, views or viewutils, and some call findChildView instead of findView. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding itself provides. It searches the children of the root for the id and returns null when nothing matches, so the existing null checks and the break-on-missing flow stay valid. I could instead merge the ViewFinder copies into one class, but that still leaves a private helper to keep up, and the androidx call needs nothing new.

I swap the import and the two calls here and keep the explicit casts. The sibling bindings get the same treatment. A test should inflate the layout and check that both fields bind. It should also check that a layout missing tbClassify or vpMedal still reaches the missing-id error path. Whether the ViewFinder packages can be deleted afterwards still needs a look.